The new reels screen relies on several helpers with unclear names for basic work: building its lazily created binding, video downloader and view model, registering the launcher that opens the app settings page, and logging page changes. These helpers sit in unrelated library packages, so the screen is hard to read and breaks whenever those internals shift. I want the screen to use the standard AndroidX and Kotlin APIs for these jobs directly. Behaviour must stay the same: lazy values, the settings-return handling, page-change playback and the storage permission request.

Right now ReelsNewActivity gets its three lazy fields from com.bumptech.glide.d_2.N and d_2.M. It registers permissionFromSettingsLauncher with a contract built as new Y_2(4) and a ResultCallbackDispatcher. It logs page selection through com.applovin.impl.Y2_2.y. None of these names says what it does. Each ties the activity to a package that has nothing to do with lazies, activity results or logging. The fix is to state each intent with the API that plainly owns it.

For the lazies I use LazyKt.lazy. The binding and the video downloader take the single-argument form. The view model keeps LazyThreadSafetyMode.NONE, passed explicitly, because the comment says it is read only on the main thread and I want that choice kept. The downloader lambda stays as it is: it still returns null when getContext() is null, so the documented behaviour of an early access yielding null does not change. For the launcher, the comment describes a result from the settings screen handled by SettingsResultAction, which does nothing. That is a plain start-activity-for-result flow, so ActivityResultContracts.StartActivityForResult is the honest contract. I pair it with ResultCallback(this, 3), keeping the same action index 3. I still need to confirm that ResultCallback exists with that constructor and maps 3 to the settings action the way the old dispatcher did.

The page-change log becomes Log.d with the tag "sfdasdsaxassax" and the message "onPageSelected: " plus the position. The old call passed the position, the prefix and the tag, so I expect the same output, but I'm inferring that. I also need to make sure android.util.Log is imported in this file. After these swaps the imports for Y_2 and Y2_2 go, and imports for ActivityResultContracts and kotlin.LazyKt come in.

One more small fix sits in the permission request. The code calls constants.getPERMISSIONS_REQUEST_CODE() on the instance. The Kotlin callers elsewhere read Constants.PERMISSIONS_REQUEST_CODE directly, so it is probably a compile-time constant exposed as a static field with no getter. Reading Constants.PERMISSIONS_REQUEST_CODE statically matches that. The above/below permission lists still go through the instance getters, since those look like ordinary properties. The never-ask-again branch still shows PermissionRequiredDialog with PermissionSettingsAction, so nothing changes there.

I could add thin wrappers of my own in place of the unclear helpers. That would just move the indirection, though. The sibling ReelsActivity is getting the same cleanup: its lazies move to LazyKt.lazy and its launcher field becomes an ActivityResultLauncher. Using the library APIs directly keeps both screens consistent. Other Kotlin screens such as DownloadsFragment already register StartActivityForResult directly, which supports the same direction.

The build is the first check. The file has to compile with no reference left to the removed helpers. After that I'd pin down behaviour on a device or in an instrumented test. Swiping the pager still calls playVideoAt for the selected position when an adapter is present. Returning from the settings screen through the launcher does nothing and does not resume a pending download. Denying storage permission with never-ask-again still brings up the permission dialog. The binding should inflate only once across repeated getBinding() calls.